The advice-submission screen scales its views through its own layout helper, with calls like scaleView, scaleWidth and scaleHeight. Other activities use differently named helpers again, with other method names (adapt, adaptView, adjustLayout, scale). Screen scaling should go through the one helper that every activity shares. This screen should then size its views, image grid, log list rows and "add picture" popup the same way as the rest of the app. It should look exactly as it does today, and it must keep compiling as the old helpers are retired across the app.

Right now this activity calls `layoutHelper` everywhere it needs device-relative sizing. Calls to `scaleView` go to the success, count, log, image and input layouts, the submit button, the header, the popup's main layout and its two text entries, and the views inside both list adapters. `scaleWidth(90)` and `scaleWidth(5)` set the image grid's column width and horizontal spacing. `scaleWidth(-10)` and `scaleHeight(-3)` offset the popup under `tv_add_pic`. The other activities in this sweep have the same job done by `layoutAdapter.adaptView`, `layoutHelper.adjustLayout`, `layoutHelper.adapt` and `layoutUtil.adapt/scale`. Those are several names for what is probably one operation.

I am moving all of these onto `themeHelper`. Whole views go through `adjustView`, and pixel values go through `scaleWidth` and `scaleHeight`. I am not keeping a thin `scaleView` wrapper in the base class. A wrapper would keep the split alive and is exactly the spread of names I want to retire. Every call site here is a mechanical rename with the same arguments, so the risk is low. Where I'm assuming `adjustView` does what `scaleView` did on each view type (layouts, TextView, EditText, CheckBox, ImageView), I should still confirm its behaviour in the shared helper before relying on it. The same goes for whether `scaleWidth` and `scaleHeight` round the way the old ones did.

The grid sizing has to stay the same in both places it appears: after adding a captured image and after removing selected ones. The width is still `imageHolders.size() * scaleWidth(90) + (imageHolders.size() - 1) * scaleWidth(5)`. The comment's example of 280 at scale 1 with three images should still hold. The column count stays `imageHolders.size()` and the stretch mode stays `NO_STRETCH`. Negative arguments to `scaleWidth`/`scaleHeight` for the popup offset must scale as signed values, which is worth checking in the shared helper.

Two pairs of fields point at the same view. `successSubmitLayout` and `successLayout` both use `R.id.success_submit`, and `nullImageView` and `nullImageLayout` both use `R.id.null_image`. Today only one field of each pair gets scaled. I keep it that way so no view is adjusted twice and its margins or padding are not compounded.

The `BitmapLoader.loadBitmap(capturePath)` call in the capture result path I write fully qualified, and I drop the import. This keeps the reference unambiguous even if another `BitmapLoader` becomes reachable by simple name through the base class or the package. I still need to look at whether that is actually the case, rather than assume it. Behaviour of the call is unchanged.

Other activities get the same migration alongside this one, and the old helper fields can only go once every caller has moved. So I need to search the project for remaining `layoutHelper`, `layoutAdapter` and `layoutUtil` uses. A test or manual check should pin down that the screen renders at identical sizes before and after. With three images at scale 1 the grid should be 280 wide, with columns of 90 and spacing of 5. The popup should still appear at the same offset below the add-picture label. The log and image list rows should scale their name, size, image and checkbox views. A photo taken with the camera should still load into the grid.